The exhibitor list's letter index comes out wrong or fails whenever a filter that binds values, such as a day filter, is active. The per-letter counts should honour every filter's bound values, so the index matches the rows actually listed.

Today IndexableDao builds the first-letter query on the filtered QueryBuilder, with SUBSTR and COUNT(*) grouped by FIRST_LETTER. It then calls queryBuilder.queryRaw(). Filters that add clauses with bound arguments, like days, leave placeholders in the statement. That path probably does not supply those values to the raw query, so the counts are wrong or the query fails. The fix is to prepare the statement info, take its statement string and its argument list, and pass both to dao.queryRaw.

ORMLite's queryRaw wants String arguments, but StatementInfo gives ArgumentHolders. So I add a static helper to DAOHelper that maps each holder's getSqlArgValue() to a string in placeholder order. getSqlArgValue() throws SQLException, so the helper declares it. A null value turns into the text "null", which I still need to look at. A test should open the exhibitor list with a day filter and check that each row sits under its letter and that the count matches.